On Android O and later, the push notification channel setup goes through an unclear helper in the Firebase messaging package, e_2, instead of the platform API. It is hard to tell what channel gets registered, with what importance, name or badge behaviour. The wanted outcome is a readable, explicit channel definition so high-priority push notifications keep working and stay maintainable.

Right now the channel setup in FirebaseService returns early below API O. Otherwise it calls e_2.o(), gets a channel from e_2.d(), then passes it to e_2.p and e_2.B before handing it to NotificationManager.createNotificationChannel. The names are unclear, and I can't tell from this class what id, importance or settings the channel ends up with. The import also ties the service to a class that isn't part of the public Firebase API, which probably breaks on any library update.

I'll build the NotificationChannel directly with the platform constructor. It gets an id, a name and IMPORTANCE_HIGH, a description, and setShowBadge(true). The id, name and description need constants, NOTIFICATION_CHANNEL_ID, NOTIFICATION_CHANNEL_NAME and NOTIFICATION_CHANNEL_DESCRIPTION, and their values still need a look. The id must match whatever the notification builders elsewhere use, or posts land on a missing channel. Since createNotificationChannel doesn't change the importance of a channel that already exists, a user-visible channel keeps its earlier settings. A test on API 26+ should check that the registered channel has the expected id, high importance and badge enabled.